The sticker list adapter's constructor takes its last argument as clickAdTag, but the value is not an ad setting. It is the click tag handed unchanged to the detail screen as ClickTag. The misleading name invites misuse, so the parameter should match the field it fills.

Right now StikersLbgeListAdapter's constructor takes an int called clickAdTag and copies it into the public field clickTag. The comment above that assignment already says the value goes unchanged to the detail screen as ClickTag. The "Ad" in the parameter name is misleading, especially since the adapter also holds an interstitialAd and does ad loading, so a reader could think this number controls ad behaviour. I'm renaming the parameter to clickTag, which means the assignment becomes this.clickTag = clickTag. The explicit this is needed because the parameter now shadows the field. I could rename the field to match the old parameter instead, but that would spread the wrong meaning further, and the field is public, so other code may use it.

Behaviour doesn't change. Java parameter names aren't part of the signature, so callers need no edits. This fits the other naming cleanups going on, such as splashLayout and gifList. No new test is needed beyond checking that the value still reaches the detail screen.